The DetailBelow23 screen's injection module still builds its presenter's click-subscription holder from an unclear type, a_2. Other screens are moving to RxJava's CompositeDisposable. This module should follow, so the whole app holds and releases click subscriptions the same standard, readable way.

Right now providePresenter in DetailBelow23Module creates a fresh a_2 and passes it to DetailPresenter as the click binder. The name gives no hint of what it is. The sibling presenters show its role: a_2 is the container that gets subscriptions through a(...) and releases them with b(). Those presenters are moving to io.reactivex.disposables.CompositeDisposable, with add and clear in place of a and b. Once DetailPresenter's constructor probably takes a CompositeDisposable, this module has to hand it one, or it won't compile. I keep one new instance per call, as today, so each presenter still owns its own container.

The fix here is only the import, the local variable's type, and the comment. I leave the construction logic alone. DetailPresenter for this screen still needs checking to confirm its constructor and any a/b calls are switched too. A test should check that the provided presenter gets a non-null CompositeDisposable and that two calls produce separate instances.